Attaching an accessibility delegate to a ComponentBox goes through several differently named calls across the UI code: `with` here, and `withAccessibilityDelegate` elsewhere. This makes modifier chaining hard to read and easy to get wrong. The action drawer's menu items and their mount-bound rows should attach their delegates through the same single, clearly named modifier call the rest of the codebase uses, with no change in behaviour.

In ActionDrawerComponent, two places build an AccessibilityDelegate and attach it to a ComponentBox with the generic `with` method. The first wraps a view-mount binder and binding, then chains the result after itemBase through `then`. The second wraps a node role with a GridSpec carrying the row index and 8, and the result is tagged with the "action_drawer_menu_item" test key. Other components follow the same pattern, and TennisScoreComponent uses a separate `withAccessibilityDelegate` helper. The cause is inconsistent naming, not a logic fault, so I'm switching both sites to `addModifier`, the name the other components are also moving to.

I'm keeping the delegate arguments, the `then` chaining and the test key exactly as they are, so the only difference is the method name. I still need to check that `addModifier` appends the modifier the same way `with` did, keeping order and not replacing earlier modifiers. A test should confirm each menu item still carries its accessibility delegate, with the row index passed through GridSpec, and still resolves by its test key.